The bitmap service reports success whenever the photo loads, even if writing the output file fails or throws. Callers then treat a missing or broken output file as ready. The result should be true only when the output file was actually saved.

Today the method sets `result` inside the `if` condition from `sBitmap!=null`. So `result` becomes true as soon as `PhotoUtil.loadPhotoFromPath` returns a bitmap. The value returned by `BitmapUtil.saveBitmapAuto` is thrown away. If the save returns false, the method still reports true. If the save throws an `Exception` or an `OutOfMemoryError`, the catch blocks keep that early true, which is what their comments describe. Success really depends on the write, not the load.

I'll test only for a non-null bitmap and assign `result` from the boolean that `saveBitmapAuto` returns. Any failure inside the try then leaves `result` at its initial false, and I'll reword the catch comments to match. A null load still gives false. Callers may need a look to confirm they treat false as "no output file". A test should make the save fail, both by returning false and by throwing, and check that the service reports false. It should also check that a normal save still reports true.